WebFlow no longer fits the code around it. The activity monitor interface it uses has moved to its own package, and its methods for adding and removing callbacks have new names. The config node's accessor for reading a child object has also been renamed. WebFlow still refers to the old package, the old registration methods and the old accessor, so the flow runner does not build. WebFlow should work against the current monitor and config APIs and behave exactly as before: it registers and unregisters its activity listener, and it reads orientation, selector flows and container config the same way.

WebFlow imports ActivityMonitor2 from the util package. In its constructor it registers its WebFlowActivityListener with the DefaultFlowManager's monitor through addCallbacks, but only when flowHost is not null. On retire it calls removeCallbacks, but only when activityListener is not null. It reads container_config through ConfigNode.getNode with a "{}" default in three places. It uses the node to pick the allowed_orientations value. It uses it to decide whether to pass the container_config extra, which happens only when selector_flows is present. It also uses it to find the selector_flows node and the node for the selected label. The monitor interface now lives in com.obrorio.android.monitor, and its registration pair is showEvent and hideEvent. Neighbouring config classes use getObject where they used getNode. WebFlow is out of step on all of these.

The fix is a straight rename at each call site. I use the new import, showEvent and hideEvent in place of addCallbacks and removeCallbacks, and getObject in place of getNode. I am not adding a compatibility shim on ActivityMonitor2 or ConfigNode. The sibling classes are already migrating: WebFlowActivityListener, FlowsConfig, FullscreenContainerConfig and ContainerConfig all use the new names. Keeping the old names alive would leave two vocabularies for the same thing. The null guards around registration and retirement stay as they are.

The edge cases depend on getObject keeping getNode's default handling. A missing container_config, or a missing selector_flows, should still give an empty node, so that has() returns false and no extra is added. A selected label that is missing from selector_flows should still give an empty node, which createContainer turns into null, as the existing comment says. The other classes pass "{}" and null defaults to getObject the same way they did to getNode, which suggests the semantics carry over. Even so, I should check ConfigNode to confirm that getObject returns the default for a missing key rather than throwing. WebFlowActivityListener also unregisters itself via hideEvent, so the listener and WebFlow agree on the pair used for unregistering. I still need to look for any other callers of the old names elsewhere.

A test should pin down the following. A WebFlow built with a DefaultFlowManager host registers its listener with the monitor. Retiring it unregisters that same listener. With a null host, nothing is registered. For the intent, a config without allowed_orientations adds no orientation extra. The container_config extra appears only when selector_flows exists. Choosing a label that is not in selector_flows yields a null container, not an exception.